Feature switches such as the VAT display, the data-sharing consent prompt and the retailer title override each decide on their own which brand they apply to. The brand rules are scattered and easy to get wrong. Each switch should get its brand answer from the central app config in one consistent way.

The AppConfig enum already answers brand questions through its static entry points, such as isBlackSheep, isCaffeNero, isNewCaffeNero, isHarrisHoole, isNewHarrisHoole and the current config's isRba. Each feature switch probably decides for itself which of these to combine. Comments elsewhere name the switches VatFlag and DataSharingConsentFlag. I want the brand-to-feature mapping to be named by intent in one place, so the switches ask "is this the no-VAT brand" and not "is this Caffe Nero". I am adding intent-named statics: isNoVatBrand and isAlternateNoVatBrand, isDataSharingBrand and isAlternateDataSharingBrand, and isRetailerNameOverridden, which defers to getCurrent().isRba(). I am also adding an instance isEnabled that returns true, for switches that have no brand tie.

I keep the primary and alternate variants apart so existing call sites can each swap one check for one call, and nothing that currently checks only one brand gets folded in with the other. The flag classes and their callers need updating to use these names. Tests should check that each new method returns exactly what its underlying brand check returns, and that isEnabled is true for every constant.